The binding classes look up view ids and the data-binding tag through `R.id_2` rather than the standard `R.id` resource class. This is inconsistent with the rest of the project and probably fails to build or resolve. They should reference `R.id` throughout, so that binding works against the app's generated resources.

Right now WebMenuBinding fills its static `sViewsWithIds` table with `R.id_2.btnClose`, `R.id_2.webviewMenuDetail` and `R.id_2.progressBar` in slots 1 to 3. Its constructor tags the root with `R.id_2.dataBinding`. The name `id_2` is unclear, and it is not the normal resource id class. The same pattern shows up in MenuTitleBinding, RelatedContentBinding, MatchItemBinding, TicketBinding, MatchDetailBinding, PlayerDetailsBinding2 and SeasonStatsItemBinding. I want to fix every binding at once rather than one class at a time, because mixed references would leave some layouts broken.

The fix is only a change of qualifier. The slot numbers stay as they are. That matters because the constructors cast `bindings[1]`, `bindings[2]` and `bindings[3]` to `AppCompatImageView`, `WebView` and `ProgressBar` by position. I still need to check that every referenced id, and `dataBinding`, exists under `R.id`, and probably remove whatever defines `id_2` if nothing else uses it. A test should inflate the web menu layout and confirm three things: the close button, web view and progress bar resolve to the right types, and the root's `dataBinding` tag returns the binding.